The nickname list's "Убрать" (remove) button does not line up with the current signature of EmojiPickerKt.IconCircleButton. Its icon, click action and composer are still typed the old way, so the item content fails to compile against the shared emoji-picker components. It needs to match them again so the nickname screen builds and keeps working.

Today NicknameItemContent builds the trailing remove button inside a GroupRow. It takes an ImageVector from Icons.removeIcon() and a localized "Убрать" label. The remembered click action is cast to Producer, and composer2 is passed straight into IconCircleButton. IconCircleButton now expects an icon of type d1.e_2, a click action of type a4.a and a composer typed as F0.r_2. The single-letter names are unclear to me, but they are what the callee declares. So the fix is to retype the local icon, cast the remembered object to a4.a and cast composer2 to F0.r_2 at the call site.

I'm not wrapping or adapting the old types. The other callers, NicknamePickerContent's ListRow calls and the attachment remove button, are being moved to the same types the same way, and consistency matters more. Whether Icons.removeIcon() actually returns d1.e_2 still needs checking, and so does whether the remembered action object implements a4.a. Otherwise the casts fail at runtime. Behaviour should stay the same: same label, size 34, same flags. A quick UI test should confirm that tapping remove still fires the repository action.